Across the UI code, single-argument callbacks are typed with a project-local Callback interface. This affects the emoji picker's onClick, the search field's change handler, tab and grid content builders, tweet card handlers, and setting toggles. The Compose and Kotlin APIs these values are handed to expect the standard Kotlin one-argument function type, so every hand-off needs a cast or an adapter, and the two types can drift apart. All such callbacks should use Kotlin's standard one-argument function type throughout. Behaviour must stay exactly as it is today.

Right now EmojiPickerContent holds its onClick as a Callback and passes it through the constructor into the grid block, where composer.changed(onClick) tracks it. The remembered EmojiQueryCallback is cast to Callback and given to OutlinedTextField as the value-change handler. The tab selector and the grid content are cast to Callback before they go to LazyLists.row and LazyGrids.grid. Those receivers probably expect Kotlin's Function1, and the Callback casts are what keep the two worlds from lining up.

I'll retype the field, the constructor parameter and the local copy as Function1<Object, Object>. The three casts become raw Function1 casts, so the remembered objects still go through the same composer.rememberedValue path. I'm choosing the standard Kotlin type over keeping Callback and adding adapters. Adapters would wrap a fresh object on each composition, which probably breaks composer.changed equality for onClick and forces needless recomposition. Using the interface directly keeps instance identity intact. The remembered objects are EmojiQueryCallback and the tab and grid builders. Whether they actually implement Function1 still needs a look, because a plain cast fails at runtime if they don't.

This cannot be done one file at a time. ButtonKt2.onClick, TweetList, TweetCard, CardActionBlock, ListActionBlock, MediaGridRestart, TweetCardRestart, ServerSettingsUi.SettingToggle, ComposeContent's onSelect, and the LazyLists.column call sites all take or store Callback. Each needs the same retyping in the same pass, or the signatures stop matching. Any class that implements Callback and whose instances end up in these slots must implement Function1 instead. I still need to search for the remaining implementers.

Tests should pin down the behaviour, not the types. Tapping an emoji should still invoke onClick with that item. Typing in the search field should still update the query state. The tab row and grid should still render their content. Recomposing with the same onClick instance should not count as a change. A cast to Function1 that fails would surface as a ClassCastException only when the composition that performs it runs, and the tab-row cast and each LazyLists.column cast in ServerSettingsUi sit inside branches, so only composition passes that take each of those branches would catch any missed implementer.